The mod's load test checks more than the mod. Besides confirming our registrations, it asserts that an unknown id resolves to air in the item registry, and that a deferred holder whose entry was never registered throws a NullPointerException on access. Those are facts about the game and NeoForge, not about our content, so an upstream change could break our build for no reason of ours. The load test should check only what the mod itself registers.

The main load test counts the mod's entries per registry against an expected map and checks that `TheDreamExtendedModBlocks.WARDCANDLE` is what `BuiltInRegistries.BLOCK` returns for `the_dream_extended:wardcandle`. Those checks are about our mod. The same test then compares the item looked up for `the_dream_extended:nothing` with the item for `air`. That only holds because the item registry is a defaulted registry. The separate `holderBeforeRegistrationFails` test builds a `DeferredHolder` for `the_dream_extended:never_registered` and expects `get` to throw `NullPointerException`. That pins the exception NeoForge uses for an unbound holder to `NullPointerException` or a subclass of it.

Neither behaviour is ours. If NeoForge switches to another exception or adds a clearer error, or the registry's default handling changes, these tests fail even though nothing in the mod is wrong. I could loosen the holder test to accept any exception, but it would still test library behaviour. Our code never relies on reaching an unbound holder, so it gives us nothing. I'm dropping both checks entirely rather than rewriting them.

With them gone, `assertThrows`, `Registries`, `Item` and `DeferredHolder` are no longer used in this file, so those imports go too. The remaining assertions should still pin down the per-registry entry counts and the identity of the ward candle block lookup. The other tests in the class stay as they are.